ContentRepositoryTest builds My Content's WrapperMarkupRepository inline. That means a feature control with the UCC repos rollout turned off for areas, lines, waypoints and tracks, a do-nothing Tracer, a WaypointAttributesImpl with its colour provider, and the markup-refactor feature-access factory. New Robolectric tests for shared content need this same repository set up the same way. Copying the construction into each of them would let the setups drift apart. The wanted outcome is one shared, reusable way for tests to get the repository as the app assembles it, with the legacy path active and no traces recorded.

Right now ContentRepositoryTest declares a lazy `repository` that does a lot of wiring in place. It calls `localhostFeatureControl` with `ucc_AREA_repos_rollout`, `ucc_LINE_repos_rollout`, `ucc_WAYPOINT_repos_rollout` and `ucc_TRACK_repos_rollout` all set to "off". It then builds a `WrapperMarkupRepository` from `app`, `legacy`, `store`, a `DisplayedMarkupManager(legacy)`, `loading` and `users`. It also passes an anonymous `Tracer` whose methods do nothing and whose `newTrace` returns null, `Dispatchers.IO`, and `store` four times. Last come a `WaypointAttributesImpl` backed by an anonymous `RGBAColorProvider` over `app.getColor`, and a `MarkupRefactorFeatureAccessFactory` built from a `FeatureTreatmentRepository` and a `LocalFeatureOverridesRepository`. None of this is specific to the content-repository test. It just describes "the repository the app assembles, with the rollout off".

What drives the work is that I'm adding tests under the sharing package: SharedContentTest, which exercises the sharing use cases against the content repository. It needs exactly this object. If I copy the block, I end up with two copies of a long constructor call. Any change to `WrapperMarkupRepository`'s parameters would then have to be made in several test files, and someone could easily flip a rollout flag in one and not the other.

So I'm moving the construction into a top-level function, `legacyWrapperMarkupRepository`, in the shared `com.galrotra.testing` package, next to `localhostFeatureControl`. It takes `app`, `legacy`, `store` and `users`. `loading` defaults to a fresh `LoadingIndicatorService`, so callers who don't care about the loading indicator can leave it out. The body is the same wiring as today, moved over without changes, so ContentRepositoryTest's behaviour shouldn't move. I pass its existing `loading` explicitly to keep the same instance. I considered a base test class or a JUnit rule instead. A plain function is lighter, though, and the callers already own their `legacy`, `store` and `users`, which they build from their own database and xgps setup. A function that just accepts those fits better than a fixture that would try to own them.

Once the test calls the helper, it no longer needs a group of imports. The ones it can drop are `FeatureTreatmentRepository`, `FetchTreatmentWithConfigUseCase`, `LocalFeatureOverridesRepository`, `WrapperMarkupRepository`, `DisplayedMarkupManager`, `MarkupRefactorFeatureAccessFactory`, `Tracer`, `localhostFeatureControl`, `RGBAColorProvider` and `WaypointAttributesImpl`. In their place it imports `legacyWrapperMarkupRepository`. I should check the remaining imports (`Dispatchers`, `AppWaypointIcons` and so on) are still used elsewhere in the file, since `legacy` still uses `AppWaypointIcons()`. The new helper's module also needs access to the app, featureAccess, talretro UI and Firebase perf types it now references. That dependency setup probably needs a look.

One edge case is that the helper turns the rollout off for all four markup types together. Any future test that wants the new stores on for one type will need another entry point, or a parameter. I'm leaving that out until someone actually needs it, and the KDoc says plainly that markups go through `legacy`. Another is that `store` still stands in for all four store parameters. That matches how the code worked before, and the new tests rely on it too.

For verification, ContentRepositoryTest should keep passing unchanged. That shows the extracted setup is equivalent. SharedContentTest should use the helper to pin down the payload name, the author lookup, and deletion of shared markups and collections through the repository. That proves the shared construction works for a second caller.